A cancelled section in the connection details is shown expanded, and it should list its passed stops the same way the normal details list does. That means all of them, or no more than the configured maximum where one is set. Both places should agree on how many stops appear.

The stop-count rule is this: if `maxStops` is above 0, take the smaller of `stops.stops.size` and `maxStops`, otherwise take all of them. The new section controller that fills an `ExpandView` needs that same number before it drops the first and last entries and inflates the passed-stop rows. I will put it in `TimeUtils` as a `@JvmStatic` `stopCount(StopSequence, Int)`, so that Java callers and Kotlin callers share one definition rather than each repeating the `minOf`. The details list should probably also be switched to call it, and that still needs a look. The controller passes `MainConfig.instance.maxStops()` as the limit.

For edge cases, a `maxStops` of 0 or below means there is no limit. A limit larger than the list size returns the size. An empty sequence returns 0. A test should pin down exactly those three cases, plus a limit below the size returning the limit. The test should also confirm that a limit of 1 or 2 leaves no passed stops once the endpoints are dropped.